The same pair of clock helpers, getDate and getMinute, is copied into many adapters and activities, including RvAdapter. getDate is misleadingly named, since it returns the hour rather than a date. Each copy samples the clock on its own, so hour and minute can disagree. These copies should go.

In RvAdapter, getDate builds an android.text.format.Time, calls setToNow, reads year, month and monthDay without using them, and returns t.hour (0–23). getMinute does the same and returns t.minute. Nearly identical copies live in the price-list adapters, the main list adapters, LoadMoreAdapter, both ChargingChooseActivity classes and NearbyChargingPileActivity. Because each call takes its own clock sample, a caller that reads the hour and then the minute right at an hour boundary can pair the old hour with the new minute.

I am deleting these methods from every class rather than renaming or fixing one copy, because keeping many diverging copies is the real problem. Anything that still calls them, such as code comparing the current time against price periods, needs a look. It should read hour and minute from a single clock sample, using whatever shared approach the project settles on. A test should pin the 10:59→11:00 boundary to one consistent hour and minute pair, and also check midnight.